The shared helper class in the partner utils package is spelled WingsUtlls, a typo that anyone who uses it has to repeat. It should be called WingsUtils, and every caller, including the language dialog adapter, the splash screen, the customer phone entry screen and their tests, should be updated to match. This makes the helpers easier to find and stops the misspelling from spreading.

WingsUtlls is a Java class that holds static helpers and state: the firstOpenKey preference key, the languages list that getLanguages returns, formatBDNumberWithoutZero, and openNewActivity and openNewActivityForResult. SplashActivity sets languages from the config response and reads firstOpenKey. DialogLanguageAdapter reads the list once when it is built. EnterCustomerPhoneActivity formats numbers and opens activities through it. I am not adding a typealias or a deprecated WingsUtlls shim to forward calls. The project owns every caller, so a clean rename is simpler and leaves no second name around. The class moves to a WingsUtils source file, since Java requires the public class name to match its file name.

Behaviour must not change. Only names change, and the firstOpenKey value stays "FIRST_OPEN", so saved preferences still match. In DialogLanguageAdapterTest I update the import and every use, and it still saves and restores languages around each test. Other files that reference the old name probably exist, so I need to search the whole project for WingsUtlls. I am also adding a small WingsUtilsTest that checks only numbers with an 880 code, with or without the plus, lose their leading zero, including numbers with spaces around them.